The Retrofit service interfaces, including the MQTT registration API, refer to their HTTP annotations and call types through short, unclear names such as `b_2`, `@k(a = ...)` and `@o(a = ...)`. That makes the endpoints hard to read and hard to check against the real HTTP client library. These interfaces should use the library's standard types directly. Every method, path, header and parameter must behave exactly as it does now.

Right now `registerToMqttServer` is declared with `@k(a = "dummy-sign: true")` and `@o(a = "/api/v0/register")`. It returns `b_2<Dummy>`, takes `sysCode` through `@i(a = "sysCode")`, and takes the request object through `@a_2`. From how they are used, these look like a static header, a POST, a request header and a body, with `b_2` as the call type, but the names say none of that. I will map each one to its plain Retrofit type: `Call`, `@Headers`, `@POST`, `@Header` and `@Body`. I will keep the path and header strings exactly as they are. Adding wrappers or aliases around the unclear names would only hide them behind another layer, so I am not doing that.

`DefaultImpls.registerToMqttServer$default` carries the same annotations and returns a raw `b_2`. It becomes a raw `Call`, and its logic, including the refusal of a non-null marker, stays as it is. The other service interfaces need the same treatment, and so do their reactive return types, for example `b.a.j` and `b.a.d_2`. Whether the full set of those types maps cleanly still needs a look. A test should build the service and confirm that `registerToMqttServer` sends a POST to `/api/v0/register` with both the `dummy-sign: true` and `sysCode` headers and the serialized request body.